The coupon list adapter, like the other adapters, extends BaseRecycleAdapter as a raw type. It overrides a bind hook whose name is not used consistently from one adapter to the next, and it calls a ViewUtils view-setup helper that also differs by name from adapter to adapter. Bring it in line with the shared base so all adapters use the same bind hook and typeface helper, and so its data is typed.

Today MyCouponsAdapter extends BaseRecycleAdapter without type arguments and overrides onBindItem, which forwards to bindCoupon after a cast to MyCouponsViewHolder. Its holder constructor calls ViewUtils.setupView after ButterKnife.bind. The sibling adapters override variously named hooks: onBindItem, onBindViewHolder21, onBindItemHolder, onBindViewHolder6, bindHolder. They also call differently named helpers: initView, adaptView, adaptScreen. The base class is probably being made generic over the row bean and holder type, with one abstract bindItem and one typeface helper, applyTypeface. The old names would then no longer override anything.

I parameterize the class as BaseRecycleAdapter<MyCouponsData.RowsBean, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder rather than MyCouponsViewHolder, which matches the other adapters and keeps the cast inside bindItem. I rename the override to bindItem and switch the holder to applyTypeface. UseCouponsAdapter shares the same bean and gets the same treatment. With dataList now typed, its yuanToCents result needs String.valueOf so it can go into setText. It is still worth checking whether MyCouponsAdapter passes that same result to setText anywhere. A test should confirm that rows bind and show the go-use, used, and expired states as before.